The bridge health reader is hard to follow and hard to maintain. Its helper calls go through opaque short names such as `g_2.e`, `b_2.a`, `i.t0` and `h.T`, so nobody can tell what a line does without digging into other classes. I want the class to read in plain terms: parameter checks, regex matching, taking a capture group, and blank and substring tests. Its behaviour must stay exactly the same, so the outdated-yt-dlp message still appears only when it does now.

Today `value` builds a pattern from the field name and compiles it. It runs the parameter and value checks through `g_2.e` and `g_2.d`, gets a match from `b_2.a(matcher, 0, body)` and returns group 1 through `i.t0`, or null when nothing matches. `outdatedYtDlpMessage` guards with `h.a0` and `h.T(health, "\"yt_dlp_outdated\": true", false)` and only then reads the minimum version. Readable names for these helpers (`Checks`, `AppUtils.findMatch`, `CollectionsKt.getOrNull`, `StringsKt.isBlank`, Kotlin's `MatchResult`) exist or are arriving across the project. BridgeVersion, NowPlaying and AppUtils are moving to them at the same time, so this class should follow.

I mean to map each call one to one and not rewrite the parsing. Swapping the regex for a JSON parser would be cleaner but would change behaviour. The one real substitution is the containment test. The `false` argument to `h.T` probably means case-sensitive, so plain `String.contains` should match it, but I still need to confirm that. `getOrNull(…, 1)` must keep returning null when group 1 is missing, and `findMatch` must still search from index 0. A test should pin down three cases: null or blank health gives null, health without the exact outdated marker gives null, and a body with the marker and a minimum field gives the same message as before, including a different-case marker staying unmatched.